The parameter of `requestAudioFocus` in `AudioTaskDealer` is called `toReleaseMuteState`. Its doc comment says it picks long-term focus for normal playback or transient focus during a call or Siri. Callers and readers are misled about what the flag means. Rename the parameter to match its real meaning, with no change in behaviour.

The method's Javadoc already describes the boolean accurately. True asks for long-term focus for normal playback and is refused during a call or Siri. False asks for transient focus and only during a call or Siri. The body matches that. The flag selects the focus-request branch, checked against `isBorrowed()` and `isSiriAllowed()`. On a grant it also decides whether `registerMediaButtonReceiver()` is called. Nothing in the method touches a mute state, so the name `toReleaseMuteState` hides what the argument controls.

I'm renaming it to `longTerm` in the signature and at both uses: the branch that picks the request kind and the check after a granted request. That keeps the method a single boolean entry point, so no call site has to change. Splitting it into two methods would touch every caller. The semantics stay identical, so existing behaviour tests should pass unchanged. It is still worth a look whether callers pass the value with a mute-related meaning.